The batch run listing has two gaps. When a request carries no filters, any sortby or sorttype parameters are silently ignored, so the unfiltered list comes back in default order. A batch run also cannot be looked up by its LIMS identifier, since that id is not filterable. Sorting should apply whether or not filters are present, and filtering by LIMS id should be possible alongside the existing filters.

Right now getAllBatches takes only a Pageable and calls batchRunRepository.findAll(pageable) directly. Any sort the caller asked for never reaches the repository in the no-filter branch. search, by contrast, already routes through ServiceUtils.sorted(pageable, sortBy, sortDirection). I'll give getAllBatches the same sortBy and sortDirection optionals and wrap the pageable the same way, so both paths sort identically. I'd rather do that than send the unfiltered case through search with no filters, because that would build an empty matching criteria for no benefit. For the LIMS id, search builds its equality filters from a Map.of of names to optionals. Adding limsId there is enough, provided the BatchRun entity has a limsId field with getter and setter so the property name resolves.

The controller has to pass the new arguments. It already checks limsId.isEmpty() in its no-filter test, so that branch logic stays put. The limsId argument goes after labId and before the cutoff in the search call. A test should create a batch with a limsId and confirm that bylimsid returns exactly that one run.